The rotating animation on the cozy temperature circle view keeps running after the view leaves the window. That wastes work and can leak the view. Update listeners also pile up each time rotation is set up again. Rotation should stop when the view is detached and resume when it is reattached, and only one listener should ever drive it.

Today, when rotation is configured, the code sets `objectAnimator` to infinite repeat with a linear interpolator, starts it, and then adds an anonymous `AnimatorUpdateListener`. Nothing ever cancels it, so an infinite animator outlives the view's time on screen and probably keeps the view referenced. Each time that setup path runs again, one more listener is added, so redraw work multiplies. I clear the existing update listeners right before adding the new one, which keeps exactly one listener.

For lifecycle, I hook the view's own attach and detach callbacks rather than making callers manage the animator. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it only if `mode != 0`, `isRotate` is set, and the animator isn't already started, so a non-rotating mode stays still and the start isn't doubled. A test should detach and reattach a rotating view and check the animator stops and then restarts. It should also repeat the setup and confirm the listener count stays at one.